The local variable names in SqlHelperUtil are misleading. The loops that check sport, half-hour heart rate, blood pressure, SpO2 and HRV rows for mixed Bluetooth addresses still call their variables "drinkmac", "drinkMac" or "mac1". The SpO2 and HRV loops also name each row "bpBean". Some query methods keep lists called "ftgList" or "spList", or results called "getDateversionRead", even where they hold ECG results, date-version records or a single sport-model head. This makes the code harder to read and review. Each name should say what it holds, and nothing else about how the class behaves should change.

In several methods of SqlHelperUtil, rows are read from the database for the current account or device, and the code then checks whether they come from more than one Bluetooth address. Each of these methods takes the first row's address as macFirst. It loops until one row's address differs, then sets isHaveMultMac and breaks. When that flag is set, a second loop deletes every row whose address does not equal the current mac. In the SpO2 and HRV variants the list is then read again. The logic is correct, but the loop variables were probably copied from a drink-related method and never renamed. The result is "drinkmac" in sport and blood-pressure code, and "bpBean" iterating over SpohOriginalDailyBean and HRVBean. Elsewhere the query methods reuse unrelated names. The ECG methods use "ftgList", getSportModelHead holds a single bean in "spList", and the date-version getters use verb-like names such as "getDateversionRead".

I want a pure rename. Each variable will be named after the type it holds. That gives sportMac, halfHourMac, bpMac, spo2hBean and spo2hMac, hrvBean and hrvMac, ecgList, head, and dateVersion for both date-version getters. In the sport lookup that picks a bean by address, "mac1" becomes sportMac as well. I also want to fix the Javadoc @return on the no-argument getEcgResult, which says "ftglist", so it matches the new name.

An alternative the code invites is to pull the repeated check-and-delete pattern into one generic helper, since it appears nearly word for word for five bean types. I am not doing that here. The beans share no common interface for getBluetoothAddress as far as I know, and that needs a look before any generic method could be written. A refactor would also change control flow. Mixing it with a rename would make review harder. A rename touches only names, so it is easy to verify.

The main risk is name clashes or shadowing. Each renamed variable lives inside a for-each body or a single method. I will check that sportMac, hrvMac and the others are not already declared in the enclosing scope. This matters most in the HRV block, which is nested deep inside another loop. The name mac itself must stay as it is, because it is the field being compared against. The string literals in the queries, such as "BluetoothAddresss=?", "isBinds=?", "states=?" and "crcs=?", must stay exactly the same. The order of the where clauses, the executeSingle and execute calls, and the Collections.sort calls on non-empty lists must also stay the same.

Nothing outside this class should need to change, because every renamed name is a local variable and no public signature changes. The existing comments about the connected-but-unbound state and the re-read after deletion stay as they are.

A test should pin down that behavior is unchanged. With rows from two addresses stored for sport, half-hour rate, blood pressure, SpO2 and HRV, each getter should delete the rows from the other address and return only the current device's rows. getSportModelHead should return the matching head for a given crc. getEcgResult with a date should return only rows with states "1", sorted. getDateVersionDown should return null in the connected-but-unbound state. If these pass both before and after the rename, the rename changed nothing.